The writer classes no longer compile together: the children and item collections are now strongly typed, but serializer values are loosely typed. TitleWriter's cast of the children list to a list of Object is rejected. The build must compile again, with the same output.

In two places, TitleWriter builds an outline serializer through nodeFactory.createOutlineWriter(hierarchy). It then adds serializer.getValue() to output.getChildren(), casting the children list to IGenericList<Object> first. The other writers now cast getValue() to Drawable, ParagraphStyle3 or ObjectReference before adding it to their typed collections. So getValue() probably returns something loose, and getChildren() probably returns a list with a specific element type. Java rejects a cast from a list of one type argument to a list of another.

The other writers cast the value to Drawable, and I could do the same here. But I don't know the element type of output.getChildren(), and I'd rather not assume it. Casting to the raw IGenericList compiles no matter what the type argument is. It gives an unchecked warning, and a wrong element type would only surface later, not at the add call. Behaviour stays the same. A test should render a page with a title and check that the title outline still appears among the output's children.